Several composable lambdas store the result of getCurrentCompositionLocalMap() in a variable typed as the persistent map implementation, not the CompositionLocalMap interface. This ties call sites to a concrete runtime type they never rely on. They should depend only on the general map type, so a change to what the composer returns does not break them.

In NavBarTextContainerLambda, the composable body builds a measure policy with s_2.d and takes a composite key hash with Long.hashCode. It then assigns composer.getCurrentCompositionLocalMap() to a local typed PersistentCompositionLocalMap and materializes the modifier through BundleFactory. As far as these lines go, the local is only captured and later handed on for node setup. Nothing here needs persistent-map behaviour, so the narrower declared type is an unneeded coupling to the implementation class. I will declare the local as CompositionLocalMap and swap the import to match. I am not adding a cast, because a cast would only hide the same dependency.

The same pattern appears in many sibling classes, such as LoungesContent, TabsContent, ContentBoxKt and ProfitHintContent. Each needs the same retyping and import change so the project compiles consistently. One file in the runtime package needs its imports adjusted as well. Wherever the map is consumed further on, the code probably needs a check that it accepts the interface type. A compile of every affected composable is the main test. Beyond that, a rendering test should confirm that composition locals still reach the nav bar text container.